When a load in ZhenqianFragment gets an answer whose code is not "200", or an answer that is not readable JSON with a code, nothing happens. The waiting dialog stays open and the pull indicator keeps spinning. Such replies should behave like a failed request: show the network panel, close the dialog and end the refresh.

Right now the worker thread parses the result into a JSONObject, reads "code", and sends ZHUCEOK only when it equals "200". An object with another code sends nothing. A JSON parse error, or a missing code field, lands in the catch, which only prints the stack trace. The handler therefore never hears about it. selectDialog stays shown, and listView2 stays in its refreshing state. Even the EXCEPYION case does not call listView2.onRefreshComplete(), so a pull that ends in failure also leaves the indicator stuck.

I will send EXCEPYION both from a new else branch and from the catch, and have the EXCEPYION case call listView2.onRefreshComplete() before it shows wifi and dismisses the dialog. I am reusing the existing failure path instead of adding a separate "bad reply" state, because the user can do nothing different either way. The same gap probably exists in the sibling screens, and they need the same treatment. A test should answer a load with garbage and with a non-"200" code, then check that the dialog is dismissed, wifi is VISIBLE and the refresh has completed.